The generated query and mutation classes each implement separate local interfaces, namely GraphQlOperation, GraphQLQuery, GraphQlQuery, GraphQLMutation and GraphMutation. Code that takes an operation, such as the error interceptor, can't treat them uniformly. All of them should be handled as Apollo's own operation type.

Today GraphQlErrorInterceptor builds its diagnostic text by casting request.operation to GraphQlOperation, then calling name() and id() on it. Other operation classes now implement Apollo's Operation<*> instead of the local interfaces. Those include DeactivateMeMutation, AppConfigQuery, PhotosQuery, RemoveCartItemsMutation and CheckoutSessionQuery. So that cast no longer matches them, and it would probably fail at runtime for any request. The fix here is to cast to Operation<*>, which already declares name() and id(). The message text stays the same: operation name, ID, whether data is present, and the GraphQL errors.

I could keep GraphQlOperation as a thin alias or subtype. But having two parallel hierarchies is the confusion this work is meant to remove. The other call sites move to Operation<*> too, including ErrorHandlingCollector.reportResult, ApolloOperationRunner.forQuery and MultiActionFunction. Selection roots move to CompiledField. Any remaining references to the old interfaces still need checking. A test should feed the interceptor a response with errors for a concrete mutation and assert that the logged text contains that operation's name and ID.